The emotion bottom sheet dialog no longer compiles against the updated face item model and pager adapter. Sending an emoji with the all-mics toggle, and loading expression data into the pager, both need to work again against the revised APIs, with the same behavior as before.

The dialog sets the all-mics flag on the face item with `faceItem.allMic`, storing 1 when `allMicSelected` is true and 0 otherwise. It hands fetched expression data to the pager through `pagerAdapter.setExpressionData(...)`. Both models have probably been reworked, likely into Kotlin. The face item's flag property now appears to be exposed as `isAllMic`, and the adapter's expression data is a plain mutable property. The old accessor and setter names no longer resolve.

I'm only renaming the two call sites, not adding shims in the models. The flag stays an integer 1/0, and the order of work in the callback stays the same: `dealEmotionData` first, then the expression data assignment, then `setNewData` with the official emoticons. I still need to check any other callers of these two members elsewhere in the project. A test should confirm the sent face item carries 1 when the toggle is on and 0 when it is off, and that the pager receives the processed data before its pages are set.